On the market tab, the page titles of its pager need to show as a visible strip sitting above the pages, not collapsed or overlapping them. Nothing checks this today, so a layout change could quietly hide or misplace the titles and users would lose track of which market page they are on.

The tests in this class already build MainScreen with Robolectric, switch to tab 1 and idle the main looper. They then inspect the MarketPageFragment found through screen.tabHost.currentFragment, for example to check the colours in the black look. None of them checks where the title indicator ends up relative to the pager. I probably don't need to touch the layout or the fragment. The tabIndicator and viewPager fields already appear reachable from tests, but that still needs a look.

The test should pin down two things after a real setup and a looper idle, so that layout has actually run. First, tabIndicator has a height greater than zero, which catches a collapsed or gone strip. Second, its bottom is at or above viewPager's top, which catches overlap or the strip sitting below the pages. Comparing bounds this way is better than asserting view order or gravity, because it checks the rendered geometry whatever container arranges it.